The Intercom repository's login no longer matches the repository interface, the device-info data source or the login mapping it depends on, so it fails to build. Login should still send the device name and OS version and turn any failure into an Intercom failure.

Today `login` takes `IntercomRepository.IntercomLoginParams`. It reads the device name from `dataSourceDeviceInfo`, then calls `resetDeviceState()`, then builds the login data through `IntercomLoginMapper.toLoginData`, passing the params, the device name and `Build.VERSION.RELEASE`. The contracts around it have probably moved on. The interface now names its params type `LoginParams`, the device-info source offers `logReleaseVersion()`, and the mapping is an extension on the params. I'm updating the override signature, the device-info call and the mapper call to match. Other repositories in this sweep already use extension mappers such as `toNetPostSummaryRequest`, so calling `params.toLoginData(...)` fits better than keeping a separate mapper object.

Dropping the reset changes behaviour: login no longer resets device state. I need to check whether any code relied on that. The inline comment still says the name is read "before the reset". The name is still read first, but the comment now describes a step that no longer runs, so it should be reworded.

A test should check three things:
- the mapped login data carries the device name read at the start and the OS release;
- `logReleaseVersion` is called;
- an exception anywhere in the block comes back as `Left(IntercomProblem)` rather than being thrown.